The bottom-sheet dialogs size their scrolling lists against two thirds of the window width, not the screen height. On tall phones the cap is far too small, so lists get cut short and need needless scrolling. The cap should follow screen height, and it should do so the same way in every affected dialog.

In AirInsuranceSelectorFragment, a one-shot global layout listener removes itself. It then checks whether recyclerView.getHeight() exceeds DeviceUtils.getWindowWidth(getActivity()) / 3 * 2. If it does, it installs LinearLayout.LayoutParams with MATCH_PARENT width and that same value as the height. The cap is clearly meant to be a share of the vertical space, yet it is computed from the width. On a portrait phone that limits the list to about two thirds of the screen's width, which is much shorter than intended. The fix is to use DeviceUtils.getScreenHeight in both the comparison and the new height. I keep the integer-division-first form, the self-removing listener and the LinearLayout parent assumption. The comment above still talks about window width and should be reworded to say screen height.

The same expression is copied across many dialogs, so each one needs the same switch. That covers PremiumGoodFragment, PremiumListFragment, TODFeeFragment, the train fee dialogs, DrateVelFeeFragment, YouthCardFeeFragment and TwinCityCardFeeFragment. It also covers AlertDialog's tvContent.setMaxHeight, which uses two fifths. I'll grep for any remaining getWindowWidth height caps. Replacing the divisors with a shared helper would be nicer, but keeping each call site's ratio is less risky. In landscape, the screen height becomes the smaller dimension, so the cap shrinks there. That is expected, but whether getScreenHeight includes system bars still needs a look. A test should show that a tall list gets capped at getScreenHeight / 3 * 2, and that a short list keeps its height.